The central game host class still goes by the name GameContext, while the codebase's other views, menus and tasks now expect the name GameView. Its users should refer to it by that one consistent name, so the project compiles and readers meet a single clear type name.

CribAnalyzerView keeps a final field screen typed as GameContext. It takes a GameContext in its constructor, and setHand declares a local GameContext that it uses to reach activity when it builds the copied CardHand. The host type is being renamed to GameView throughout the project. ScoreMenu, CribbageBoardView, TravelBoardView, ScreenMenuMain and ResetTask all move to GameView at the same time. This file has to follow or it will no longer resolve the type. The behaviour stays the same. Only the declared types of the field, the constructor parameter and the setHand local change.

I keep the parameter name gameContext and the local name as they are. That keeps the edit to a type rename and avoids churn. Renaming those variables could come later. Nothing else in the file needs to change as far as I can tell. There is no behaviour for a test to pin down, so compiling the project is the real check. Other references to GameContext in files I am not touching still need a look.